LiveChannelUpdateCoroutine and its sibling coroutines in app.dispatch3 refer to their base class, interface, continuation, unit value, result check, scope and lifecycle state through short, unclear names. Examples are u9.i_2, D9.n, s9.c_2, o9.A_2, t9.a_2, h2_2.J, Wa.y_2, androidx.lifecycle.y_2 with its field d, and androidx.lifecycle.o. This makes the classes hard to read and review, and hard to build against the real Kotlin coroutine and AndroidX lifecycle libraries. The code should refer to those standard library types and members directly. What each coroutine does at runtime should stay exactly the same.

Right now LiveChannelUpdateCoroutine extends u9.i_2 and implements D9.n. It takes an s9.c_2 completion and returns one from create. In invokeSuspend it grabs t9.a_2.COROUTINE_SUSPENDED, runs the incoming result through h2_2.J, and returns o9.A_2.a. invoke casts its scope to Wa.y_2 before calling create. The body asks LivePlayerPresenter.buildProgramState for a PlayerStreamData. It then casts the activity's lifecycle to androidx.lifecycle.y_2 and compares its field d against androidx.lifecycle.o.CREATED. If that state is at least CREATED, it calls setPlayback on the binding's playerView. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the file has to reconstruct their meaning from the shape of the calls.

The shapes make each mapping fairly clear. A class built with super(2, completion) that provides create, invoke and invokeSuspend is a SuspendLambda that also implements Function2. The completion type is Continuation, and the singleton returned at the end is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call that checks the incoming result before any work is ResultKt.throwOnFailure. The scope passed to invoke is a CoroutineScope. On the lifecycle side, the concrete registry is LifecycleRegistry. Its state field is read through getCurrentState(), and the comparison target becomes Lifecycle.State.CREATED. I could give the old identifiers clearer local names, but that would still leave the classes tied to those names. Pointing at the real library types is what lets the code be read and compiled as ordinary Kotlin-coroutine and AndroidX code.

This is a rename of types and members only, so the control flow stays exactly as it is. buildProgramState still runs before the lifecycle check, and setPlayback is still guarded by compareTo(CREATED) >= 0. The unused coroutineSingletons local stays as well. Whether the build-before-check ordering is right is a separate question that deserves its own look. I won't fold a behaviour change into a renaming pass.

One point needs care. The cast of getLifecycle() to LifecycleRegistry assumes the activity's lifecycle really is a registry. That is probably true for a normal ComponentActivity, but I should confirm it for LivePlayerActivity. I also need getCurrentState() to return the same value the old field d held. Function2 is implemented with Object type arguments, which matches the untyped invoke(Object, Object) signature already in place. The same substitution has to go into LiveOpenGuideCoroutine, LiveSelectItemCoroutine, LiveLoadArtworkCoroutine and the other coroutines in the package. Together they should drop the h2_2 import and the other opaque references in one pass, so the package never mixes the two naming schemes.

A test should pin down the unchanged behaviour. With the lifecycle below CREATED, invoking the coroutine must not call setPlayback, though buildProgramState is still called. At CREATED or any later state, setPlayback must receive the state that buildProgramState returned. invoke and invokeSuspend should both return Unit.INSTANCE. create should return a new instance carrying the same presenter, index, channelData and programData. A failed result handed to invokeSuspend should throw before buildProgramState runs.